Several calls the game makes through the analytics bridge do nothing today: they are only logged as pending. Exposure events, mini-game ad clicks and charge results never reach the analytics SDK. The upload address the game passes for stats rows is ignored, so rows go only to the configured `stats.url` setting or stay stored. The track value the game sets has no effect on whether the stats reporter skips a row. These calls should do their real work, and tests should pin each one down so none of them quietly falls back to a no-op.

Right now `exposure`, `xyxAdClickExposure`, `TJChargeResult`, `setALiYunUpData`, `setTrackArtifact` and `downloadApp` on `AnalyticsBridge` each just call `pending(...)` with their arguments joined into a string. The game believes it has reported something, but nothing happens. The three event calls should go through `EventReporter` like the others already do. The address call should steer `EventStore`'s flush. The track value should land in `PrefsStore`, where the stats reporter reads it. `downloadApp` should open the store page, and `UnityBridgeActivityTest` gets its own test for that, so this test class does not need one.

For the event calls, I build a `HashMap` of named parameters and report it. In the test I check `last()`, the most recent recorded analytics entry, which reads as "event name {…}". `HashMap` gives no ordering, so for `exposure` and `xyx_ad_click` I assert the prefix and then `contains` for each key=value pair (`exp=shop_banner`, `action=show`, `isInstall=true`, `customData=slot=3`). I don't match the whole string. `charge_result` has a single parameter, so the test can pin the full prefix "event charge_result {result=success".

For the address, I could have the bridge set the `stats.url` system property, since flush already reads it. That would be process-global, though, and would leak between tests. Instead `EventStore` keeps its own `address` field with a setter. Flush uses that field when it is non-null and non-empty, and otherwise falls back to `System.getProperty("stats.url", "")`. Passing null or "" therefore restores the old behaviour instead of breaking uploads, and with neither set the rows still stay in the database. The class comment needs updating to describe that order of precedence.

The address test runs a JDK `HttpServer` on loopback at port 0, so it never collides with another port, and collects request bodies into a `CopyOnWriteArrayList`, because the handler runs on the server's thread. The test passes that address through `game.setALiYunUpData` rather than calling `setAddress` directly, so the bridge wiring is covered too. It then sends one "level" row and flushes. The send may be asynchronous, so the test polls `canSendCount()` up to 100 times with 50 ms sleeps before asserting. It expects exactly one body, containing the row's JSON `{"stage":"4"}`. `EventStore` is a singleton, so the `finally` block resets the address to null and stops the server. Otherwise a later test would post to a dead port.

For the track value, the bridge writes the game's string into `PrefsStore` under the key the stats reporter already consults. The test goes through `game.setTrackArtifact` instead of writing prefs itself, which pins the pairing between writer and reader. It sets a value the reporter treats as a reason to skip, taken from the same hidden-string helper the other tests use, and expects `AdManager.scaleType().tryHandle("level", …)` to return true. With "organic" it expects false. I won't reason about that value's content beyond this.

The test file needs new imports for `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `HashMap`, `CopyOnWriteArrayList`, `AdManager`, `EventStore` and `assertFalse`. The existing tests stay as they are.